The class that reacts to sharing commands is a hand-written coroutine state machine: it tracks a resume label, checks results for failure, compares against a suspension marker, and receives its argument as an untyped value that is cast at runtime. This is hard to read, easy to break, and cannot be passed anywhere an ordinary suspending function taking a SharingCommand is expected. I want it to be a plain suspending function of SharingCommand that keeps the same per-ordinal behaviour, so callers and the compiler handle suspension and errors.

Today StateChangeCoroutine extends SuspendingBlock with arity 2 and implements Lambda2. Its invoke(p1, p2) casts the command to SharingCommand and the continuation to Resumable, builds a fresh instance through create, and calls invokeSuspend with UnitValue. invokeSuspend dispatches on `label`. At 0 it checks the incoming result for failure and switches on the command's ordinal. For ordinal 0 it sets `label` to 1 before calling handler.collect(collector, this), returning the suspension marker if collect suspends. At 1 it only checks the result again, and any other label throws the "call to 'resume' before 'invoke'" error. Resume and failure handling that the language already provides are rebuilt here by hand.

I plan to make the class implement suspend (SharingCommand) -> Unit and turn invoke into a real suspend function. It stores the command in `state` and runs the same ordinal switch. Ordinal 0 now calls handler.handle(collector) directly and lets the compiler handle suspension. Ordinal 1 still does nothing, and the ordinal 2 reset-or-restore branch stays as it is. create stays but no longer overrides anything and returns StateChangeCoroutine, so callers need no cast. I could instead keep the SuspendingBlock base and only tidy invokeSuspend, but that keeps the untyped arguments and manual marker checks, which are the actual problem. Related code is moving to typed suspend functions in the same way.

`label` is still assigned but nothing reads it any more. The stale comment about it goes, and the field probably should go in a follow-up. Exceptions now surface from handle on their own. I still need to confirm that Handler2 offers a suspending handle(collector) that matches what collect did, and to update every caller that went through the old two-argument invoke. Tests should pin down three things: ordinal 0 reaches handle with the collector, ordinal 1 has no effect, and ordinal 2 resets or restores as before.